Every time a GlProgram draws its full-screen quad, it asks the driver again for the locations of the "a_position" and "a_texCoord" attributes. Those locations are fixed once the program links, so repeating the string lookup on every frame is wasted driver work in a hot render path. Repeated draws should use locations looked up once per linked program. They must still come out right after the program is rebuilt, and drawing must look exactly as it does today.

Right now `draw()` calls `GLES20.glGetAttribLocation(getProgram(), ...)` twice on every call, once for "a_position" and once for "a_texCoord". Then it points both attributes at the interleaved `QUAD` buffer (stride 16, offsets via `QUAD.position(0)` and `QUAD.position(2)`), enables them, draws a four-vertex triangle strip, and disables them again. Attribute locations only change when the program is relinked. So the per-frame string lookups are pure overhead, and probably noticeable when several passes draw each frame.

The natural place to cache them is the lazy link path inside `getProgram()`. That block runs right after a successful link and already calls `onHandlesInvalid()` so subclasses can refresh their own handles. I'll fetch both locations there into two fields, `positionHandle` and `texCoordHandle`, just before that hook. They then follow the same lifecycle as the program id. Whenever `program` is rebuilt, the locations are fetched again, and no separate invalidation flag is needed. Another option is to cache lazily in `draw()` with a sentinel value, but that duplicates the relink tracking that `getProgram()` already owns. `draw()` still has to call `getProgram()` first, purely for its side effect, so that a draw on a not-yet-linked program fills the fields before they are used.

One edge case: if a shader leaves out one of the attributes, the lookup returns -1, just as it does today, so behavior doesn't change. A test should draw twice and check that `glGetAttribLocation` runs once per link, not once per draw. It should also force a relink and confirm the locations are fetched again and the quad still renders correctly.